The device field on the repository/device classes is being renamed from `btDevice` to `device` across the project. MeasurementsMapper still reads `bm95Device.btDevice` when it requests headers. That reference has to follow the rename so the mapper builds again and still passes the current device through.

MeasurementsMapper splits record indices by user. An index below `userRecordsResponse.user1MeasurementsCount` goes to user 0 and the rest go to user 1. For each index it calls `bm95Device.readHeaders` with the connection, observable, user byte, accumulated map and the device object. Only that last argument is affected. Other mappers and emitters (SummaryMapper, AlarmMapper, ProfileEmitter and the rest) now read `repository.device`, so Bm95Device probably exposes `device` as well, and `btDevice` no longer resolves. I change only the field access and leave the user-selection logic and the map insertion alone.

I'm not adding a compatibility accessor named `btDevice`, because the rest of the codebase is moving off that name. I should still check that nothing else touches `Bm95Device.btDevice`. A test should confirm that headers are read with the repository's current device. It should also check that the user byte flips exactly at `user1MeasurementsCount`.